In several places a local variable that holds a single properties file is named `propertiesFiles`, which reads as if it held a collection. This happens where `SimulationUtils` writes the report and odata properties files, and where `FixOdataInZip` reads one back. The name should be singular so the code says what it means and is easier to read. Behaviour must not change.

In `SimulationUtils` there are two blocks that do the same thing. Each builds a `File` from a diff directory and `REPORT_FILE_PREFIX_PROPERTIES` plus a file name, then writes a `Properties` object holding `RECORDING_FILE_KEY` to it as XML. The odata block closes its `FileOutputStream` with `IOUtils.closeQuietly`. The report block uses try-with-resources. In both, the variable is called `propertiesFiles`, yet it is always exactly one file. `FixOdataInZip` makes the same slip when it checks `isFile()`, loads the XML and prints the absolute path in two error messages.

The fix is a rename to `propertiesFile` at every use in those scopes. It is purely local, so nothing outside the methods can depend on the name. I could also unify the two output-stream styles in `SimulationUtils`, but that changes resource handling, so I'll leave it for a separate change. No new tests are needed. The existing code compiling, and the properties files still being written and read at the same paths, is the check.